When a receiver hands a freshly loaded playlist to the audio service, a service still holding an older copy of the same playlist can be treated as already up to date. Its playing track's index is then not carried into the new list. Only the very same list object should count as "already held".

Both receivers set this.playlist to newPlaylist before calling syncServicePlaylist, so the first check asks whether the service's playlist is the new list. Right now that check is isEqualTo((Object)this.playlist), which is probably a looser equality and not identity. An older instance of the same playlist can pass it, and then the branch that carries the playing track's index into the new list is skipped. The doc comment already describes the behaviour I want: a different playlist gets nothing, and an older instance of the same playlist passes its index forward. So I'm replacing the check with isSameInstance. I'm not tightening hasSameId instead, because it must keep matching older instances.

Several other activities repeat this exact pattern, so they get the same swap, and I'll update their comments too. A test should cover three cases. The service holding newPlaylist itself keeps its index. An older instance with the same id, even with equal content, gets its track index carried over. A playlist with a different id returns without touching the service.